When a recording is shorter than the configured pre-delay, loading the reference channel crashes because the sample array is allocated with a negative size. Such a recording should be reported as a failed measurement with no samples, so callers can handle it instead of hitting an exception.

In processBytes, the frame count is binaryData.length / 4, and offset is the pre-delay in seconds times the sample rate, rounded. The code subtracts offset and then allocates samples as a new double array of that length. If the recording is shorter than the pre-delay, the length goes negative and the allocation throws. The existing comment already says so. There is no guard, so the loader cannot tell the caller what went wrong.

The loader already has a result field of type RecordingLoader.MeasResult. So when the length is below zero I set result to FAILED and clamp the length to zero. I prefer this to throwing, because it uses the outcome channel callers probably already read. It also keeps samples non-null, which means later code sees an empty array rather than a null. A length of exactly zero is not treated as a failure.

The rest of the method still needs a look to make sure it handles an empty samples array, and to check whether it later overwrites result. A test should feed bytes shorter than the offset and assert two things: no exception is thrown, and result is FAILED with zero-length samples.